Several fragments carry small readability problems: redundant conversions and casts, and names that don't say what they hold, such as a count parameter called like a list of URLs. I want these cleaned up so the code reads plainly, with no change in behaviour.

In BaseContentFragment the dial handler builds its URI from contentBody.body.toString().trim(). Elsewhere the same body field goes straight into TimeUtils.convertUtcToCurrentTimeZone, so it is probably already a String, and the toString() call does nothing. Dropping it keeps the result the same: a body of " 123 " still gives "tel:+123". A null body would throw from either form, so that case does not change. Separately, getImageGalleryHeight takes an int named urls, but it is a count used to work out the number of rows (divided by 3 on phones, 4 otherwise). I will rename it to imageCount. The arithmetic stays untouched.

The same kind of cleanup goes into other fragments: removing needless BaseActivity, Permissions and Page casts and their unused imports, and giving clear names to things like startTime, endDay, registerUrl and registerButtonShape in EventDetailsFragment. None of this should change behaviour. Tests should pin down the dial URI for a padded body and the gallery heights at 0, 1, 2 and 3 or more rows on phone and tablet column counts.